In the hierarchical layout, a node with links on its east or west side gets an auxiliary port node beside it, but the links stay attached to the node itself. The side space is reserved, yet the links are not routed from that side. They should leave and enter from the side port, with correct level spans.

The expansion step now wants to move each east- or west-side segment end from its node onto the port node. HSegment only exposes getters for its source and target, so I need setters for _source and _target. They just overwrite the fields. The segment's place in the per-node in/out chains does not follow, so the caller must unlink the segment before changing an end and relink it afterwards. I am documenting that precondition rather than making the setter rewire the lists, because the expansion code already controls the order and the graph's linking logic probably should stay in one place. That moving code still needs to be checked for it.

getLevelSpan currently calls graph.findNode on both ends. Once an end is a port node, that lookup may not give the node whose level index is meaningful. getVisibleNode is probably the right resolver, but I still need to check what it returns for a port node. A test should cover an east-side link and a west-side link and check their level spans after expansion. Self-loops are skipped by the expansion and should stay unchanged.